In the hospital records list, rows sometimes show the admission time, department name or bed number from a different record. This happens when an entry has no value for that field. Each row should show only its own data, and a missing field should appear blank.

UserSettingNewAdapter extends CommonAdapter and binds HospitalRecordsBean data into recycled view holders. For hospTime, departNm and bed, it sets the text only when TextUtils.isEmpty says the value is present. When the value is empty, nothing is written, so a recycled holder keeps whatever text it showed for an earlier record. That causes the mixed-up rows. The operation name is set without any condition, so it does not have this problem.

The smallest fix is an else branch for each of the three checks that sets the TextView to an empty string. That way every bind overwrites the view. I could instead pass the raw getter result straight to setText, but a null value may behave differently depending on the holder's setText, and explicit blanks are clearer. Other fields further down the adapter probably need the same check. A test should bind a record with the fields filled, then rebind the same holder with those fields empty, and assert that the views are blank.